The price list binding for the flight detail screen still refers to lifecycle types and a value accessor with unclear names (`y_2`, `B_2`, `f()`) and imports `BR` from `resources`. These probably do not match the real lifecycle library or the app's binding-resource class. The binding should use the standard LiveData types and `getValue()`, and take `BR` from the app's own package. It should build against the library again and behave like the sibling binding classes being updated alongside it, so fare rules keep rendering from the view model's price data.

`PriceListBinding` watches two slots. Slot 0 is the price state, whose change handler `onChangeState` sets dirty bit 0x1 when it gets `BR._all`. Slot 1 is the `FlightPdpViewModel` itself. When the bits under 0x7 are dirty, `executeBindings` re-reads the LiveData from the current view model, casts its value to a `List` and passes it to `bindFareRules`. That list is null when there is no view model or no LiveData. The logic is fine. The problem is the names: `androidx.lifecycle.y_2`, `androidx.lifecycle.B_2` and the accessor `f()` are unclear and probably don't resolve against the lifecycle artifacts. `resources.BR` is also likely not where the `_all` constant is generated for this module.

I'll keep the control flow exactly as it is and only correct the types. The local that holds what the view model returns becomes `LiveData`, and its value is read through `getValue()`. The field-change cast and the `onChangeState` parameter become `MutableLiveData`. `BR` comes from `app.nordavio.android`. This matches the sibling bindings, such as the search result and search sheet bindings. Inventing aliases or wrappers to keep the odd names would only spread the confusion.

The case to check is the cast in `onFieldChange`. If the view model exposes its price state as plain `LiveData` rather than `MutableLiveData`, that cast could fail at runtime, so the view model's declared type still needs a look. The null paths, the 0x7 mask and the `BR._all` check must stay as they are. A test should bind a view model with a populated price LiveData and check that `bindFareRules` gets the list. It should also bind with no view model and check that it gets null. Finally, it should post a new value and check that the binding re-executes.